The bank-selection bottom sheet's recomposition lambda does not compile. Its constructor assigns fields before calling its superclass constructor, and it relies on a helper class for updating changed flags that the project no longer has. The sheet should build against the real Compose runtime and still restart correctly when recomposed.

BankSheetLambda is the restart block that ModalBankSheet hands to its scope. Its constructor stores the modifier, sheet state, bank list, click callback, content, changed and flags, and only then calls super(2). Java requires the superclass constructor call to come first in a constructor, so the class cannot compile as written. Moving super(2) to the top fixes that and does not change which fields get stored.

The invoke path forces a rerun by calling ComposeErrors.updateChangedFlags(this.changed | 1). ComposeErrors is not a real runtime type. The Compose runtime provides updateChangedFlags in RecomposeScopeImplKt, so I will import and call that one. The comment says the stored changed value is the caller's original, not the one with the sheet bits cleared, and that behaviour stays.

The sibling BankSheetKt is moving from ComposerImpl and RecomposeScopeImpl to Composer and ScopeUpdateScope, registering the lambda through updateScope. My constructor's signature has to keep matching that call.

A test should recompose the sheet and check two things: that ModalBankSheet receives changed with bit 0 set, and that it receives the same flags, sheet state and other arguments that were stored.